The boutique products append listener no longer compiles. The shared response listener interface has moved to a different package, and the boutique activity's paging fields, adapter method and loading toggle have been renamed. The listener should build again and still append a further page of products as it does today.

Today the listener imports ResponseListener from com.privalio.net. On each response it adds the page's item count to activity.productOffset and stores the total in totalProductCount. It appends the items with productAdapter.addAll and calls setRefreshing(false), but only when productsRequest is null or not running. The interface now lives in com.privalio.callback. The activity probably exposes pageOffset, totalCount, adapter with addItemArray, and setLoading instead, since the sibling refresh and presentation listeners are moving to those same names. So this is a rename pass, not a change in behaviour.

I keep the logic exactly as it is. The offset still grows by the page length, so an empty page leaves it unchanged, and the loading flag is still gated on the products request rather than the presentation request. I should check that addItemArray does what addAll did, that is, appends without clearing, and whether it notifies the adapter itself. The append path never calls notifyDataSetChanged, while the refresh path does. A test should check three things after two pages: the offset is the sum of both page sizes, the total is the latest one, and loading stops only when no products request is running.